When the image preview reads a photo's EXIF orientation, images tagged as rotated 270 degrees get no orientation recorded, so they display sideways. Images with that tag should be recorded as rotated 270 degrees, the same way 90 and 180 degree rotations already are.

In ImagePreviewFragment, after decoding bounds, the code reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL. A `when` then maps ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 to setOrientation(90) and setOrientation(180). Anything else, including ORIENTATION_ROTATE_270, falls through and records nothing. Portrait photos from some cameras carry the 270 tag, so they end up treated as unrotated. The fix is to add a ROTATE_270 branch that sets 270 and to update the comment above the `when` to match.

I am leaving the flip and transpose/transverse tags alone. Handling them would need mirroring, not just a rotation angle, and that is a separate concern. Whatever consumes mediaBean's orientation probably rotates by the stored degrees, so 270 should work there, but I still need to check it. A test should confirm that a ROTATE_270 image records 270, that 90 and 180 are unchanged, and that an image with no EXIF data records no orientation.